The test Javadoc comments in GameShowServiceTest begin with an "A10:" prefix. It is an unexplained internal label that means nothing to a reader and adds noise. The comments should read as plain descriptions of the behaviour each test checks, with the wording otherwise unchanged.

GameShowServiceTest has two Javadoc comments, one on the class and one on reportsTheNetworkWithThisMachinesAddress, and both start with "A10:". The prefix does not say what A10 refers to, and nobody reading the test can act on it. The rest of each sentence already says what the test pins down: the start-up service logs in again, runs the splash's commands (home data: 103) and refreshes the user (223), and the network report carries the address the lookup host saw. So I drop only the prefix, capitalise the first word, and keep every other word so the meaning does not drift.

Other test files probably use the same "A10:" style. I should search the test sources and strip it the same way there, so the comments stay consistent. This touches comments only, so no test behaviour or assertion changes and nothing new needs to be tested. Compiling and running the suite once is enough to confirm nothing broke.